Sharing a signed photo can make the editor hang briefly, because the image file is written on whatever dispatcher the save job runs on. Saving to the gallery already moves that work to a background dispatcher. Both share and save should keep the UI responsive, and the image-writing steps should live beside the other image helpers rather than inside the editor's save flow.

Right now saveSignedPhotoJob builds the filename as "$base-ondertekend.$ext" and then either shares or saves. For sharing it calls runTask<Uri> with a ShareBitmapTask directly on the caller's context, with no dispatcher switch. The job probably runs from the view model on the main dispatcher, so encoding and writing the bitmap probably blocks the UI. The gallery branch already wraps runTask with SaveBitmapToGalleryJob in withContext(Dispatchers.IO). I'll move both calls into ImageUtils as suspend functions taking the app, bitmap, name and isPng flag. The share helper switches to Dispatchers.IO itself. For the gallery helper I keep the switch at the call site so that branch behaves as it does now. The android.net.Uri import then goes away here because the helpers return the type.

Whatever else in the code is tied to ImageUtils as the owner of these suspend calls has to follow. One continuation class names SignatureRepository as its owner in a way that is unclear, and it needs to point at ImageUtils. Cancellation should still reach the existing CancellationException handling, and that needs a look. A test should check three things. The share write runs off the main dispatcher. The share intent gets the returned Uri with the right mime type for PNG versus JPEG. The gallery path still hands its Uri to ViewImageAction.